The newspaper shelf test signs its reader in by writing username, password, school and area straight into the "user_info" preferences. Nothing in the app does that. It should sign in the way a real user does, so the test exercises the actual login path and its side effects.

Right now aNewspaperOpensItsIssuesAndARemovedOneLeavesTheShelfAndTheCloud commits "reader1"/"secret" with schoolid 653 and areaid 3502 into "user_info" before anything launches. The shelf and the cloud calls then trust whatever those keys say. Any state the real login sets up is missing. That state probably includes the login mode that CaptureTest used to set through UserPrefs.saveMode, and whatever the server hands back. The newspapers, catalogue and resource center tests repeat the same pattern, and the capture test sets credentials and mode through UserPrefs, so I'm replacing it in each of them with AppLauncher.logInFromHeader(main, user, password). It signs in from the header after launch.

Ordering matters. The login needs the launched main activity, so the call goes right after AppLauncher.launch() and before the MyNewspapers activity is built. The two subscribe calls still run before launch, and I'm leaving them there. The test should still pin down that the shelf lists both papers, opens issues, and that a removal reaches the cloud for "reader1". The school id now comes from the server, not from a hard-coded 653, so I still need to check whether any assertion relies on that value.